Changing the portal password fails, or leaves things broken, when the new password contains characters such as <, > or &. Users should be able to choose such a password, keep recharging (for example a DTH recharge) in the same session right after the change, and later log in with the new password while the old one is rejected.

The change-password test only uses a plain alphanumeric new password, "fresh77". That never exercises the path where a password with markup or query-string characters travels to the server. The request bodies are probably built by string concatenation, so a value like "fresh<pw>&77" could corrupt the payload unless it is escaped. The password the app holds for authenticating later calls also probably has to follow the change; otherwise the next server operation in the same session may fail. I want both fixed where the requests are built and where the credential is kept, not worked around in the test.

In the test I switch the new value and the matching confirm value to "fresh<pw>&77". The mismatch case uses "fresh<pw>&78", so the existing toasts are still checked with special characters present. After "Password changed" and the unchanged "5000.00" balance check, I open Dthrecharge and submit a DTH recharge of 150 to 9812345678 through RechargeTest.submit. I expect "Recharge of Rs 150.00 to 9812345678 done" and a follow to Dthrecharge, which pins down that the session still works with the new credential. The test still has to show that the old password "ravi123" gets "Invalid user name or password" with nothing started, and that "fresh<pw>&77" reaches Rechargehome. I still need to check that RechargeTest.submit and the DTH constant are reachable from this test class.